When a feed runs out, the list footer still reads "more". Tapping it only asks for another page that will never come. At the end of a feed, the footer should suggest following more people. Tapping that hint should lead the user to finding people to follow, so the end of the list invites them to keep going rather than offering a dead "load more" action.

The footer view tracks only whether it is refreshing. showFooterRefreshing shows the spinner and the refreshing text. showFooterRefreshMore hides the spinner and sets the "more" text. onClick calls onLoadMoreClick whenever the view is not refreshing and a listener is set. Nothing tells the footer apart from "more" at the end of a feed, so the end state falls back to "more".

I'll add a third state with its own boolean, mIsShowingAddFollow. I'm not overloading mIsRefreshing, because isRefreshing() is public and callers probably use it to gate loads. Every show method has to set both flags so no stale state carries over. onClick returns early while refreshing or with no listener, then sends the tap to a new listener method, onFollowHintClick, or to onLoadMoreClick. Adding a method to OnFooterViewClickListener breaks every implementer, so each one needs a look. Feed screens also have to call the new state when a page comes back empty. The text needs a new footer_add_follow string resource. A test should pin down these cases: a tap in the hint state fires only onFollowHintClick; a tap after switching back to "more" fires onLoadMoreClick; a tap while refreshing fires nothing.